In the right-hand list of the put-storage screen, the tv_jieb field on each row is never filled in. Whatever it should display for a row either never appears or is lost, so users miss that information on screen. Each row should show it like the other fields.

When getView has no recycled view, it inflates either item_putstorage_right4 or another row layout and builds a fresh holder. It looks up tv_item1 through tv_item9 and ll_lout9 by id, then stores the holder as the view's tag. The comment states plainly that tv_layout, tv_jieb and vv_sd stay null. Any later code that sets text on holder.tv_jieb therefore either throws a NullPointerException or, if it is guarded, skips the value. That is the likely reason nothing shows up.

The fix is to look up tv_jieb alongside the other TextViews in the same block, so recycled views keep the reference through the tag. I will update the comment to match and leave tv_layout and vv_sd unbound. Nothing here shows that they are used. I still need to check that every layout this branch can inflate, including item_putstorage_right4, really has a tv_jieb view. If one does not, findViewById returns null for it. A test should bind rows of each layout type and confirm tv_jieb shows the item's value and throws no exception.